On the reading screen, removing the altitude popup can go through a `transaction` object that is also used for other fragment operations in the same method. The popup should be dismissed on its own, without touching that shared transaction. Separately, the sensors cursor used for the floating menu is never closed, which leaks database resources every time the menu is built.

In the fragment-switching method, when a fragment tagged "ALTITUDE_POPUP" is found, the code calls `transaction.remove(fragment).commit()`. That `transaction` is probably reused further down for the bike fragments and the illustration fragment. Committing it early can leave the later operations working on an already-committed transaction, which probably throws `IllegalStateException` or drops those changes. Giving the popup removal its own transaction from `getSupportFragmentManager().beginTransaction()` keeps the shared transaction uncommitted for the code that follows. This is better than moving the removal into the shared transaction, because it leaves the popup removal separate from the screen swap.

In the floating-menu setup, `cursor.getCount()` goes into `SENSOR_COUNT` and the cursor is then abandoned. I close it right after that read, since nothing else in that block appears to use it. I still need to check that no later code in the method reads from `cursor`.

A test should open the altitude popup and then switch screens. It should pin down that no crash occurs and that the target fragment appears.